The native ad presenter no longer builds against the shared ads base and utilities. The ad config type has moved to a different package. The styling helpers are now reached through a utility object, and one of them has a new name. The base adapter's lifecycle methods have been renamed. The request's load-next flag is now a property. The config's settings block and its flag have new names. The presenter must compile and behave as before: it should show, load, report readiness, reload and chain loads, just like the sibling native adapters that have already been moved over.

Today the presenter overrides show, load, isReady and reload from its adapter base. It imports AdConfig from ads.config and calls top-level helpers getBackgroundResource, getCtaColor and getSizeType from ads.util. It calls request.isAllowLoadNext() as a function, reads adConfig?.settings, and checks a settings.enabled flag both when binding the body text and when reporting readiness. It also passes isFromQueue to AdBase.loadAdUnit. Every one of these names has moved in the shared layer. The sibling adapters show the new surface: showAd and loadAd, isReadyToShow, model.AdConfig, AdUtils.getCtaColor, getBackgroundRes, getSizeType, isAllowLoadNext as a property, config data with isTestAd, and onLoadResult on the load callback. This presenter still uses the old forms, so it fails to compile.

The fix is to rename things to match, not to add anything new. The other adapters in the same migration import or qualify the AdUtils members, so I import AdUtils.getBackgroundRes, getCtaColor and getSizeType by name. That keeps the call sites short and leaves the body of the method almost untouched. The lifecycle overrides get renamed as well. Besides the reload override, that means renaming the inner load call, which starts the next ad after an impression, to loadAd. If I miss that one, it resolves to nothing or to the wrong member. Because the flag is now a property, the isAllowLoadNext() call loses its parentheses. The presenter already calls onLoadResult on loadCallback, so that part needs no change here.

For the config, adConfig?.settings becomes adConfig?.data. The enabled check becomes isTestAd, both in isReadyToShow and in the body-text branch, which reads the holder's settings. I take isTestAd as the field that replaced enabled because the sibling NativeAd2 makes the same mapping in its readiness check. The comments in this file still say "when settings are enabled" and "no config or no settings", so their wording probably needs a look to match the new field. I can't tell from here whether isTestAd carries exactly the old meaning, and that is worth confirming with whoever changed the model. The null fallbacks stay as they are. A missing config or data still means not ready, and a missing data block still calls onLoadFailed and returns before anything is built.

The loadAdUnit parameter changes from isFromQueue to isLoaded, and I still pass callLoadNext through to it. The value is the same and only the name is new. I should check the AdBase signature to confirm that the named argument matches, since a mismatch there is a compile error and not a silent bug. Any other callers of this presenter's old method names probably need a look too.

A test should check three things. First, isReadyToShow returns false when there is no config or no data, and follows isTestAd otherwise. Second, after a show with load-next allowed, loadAd runs with a fresh request that has no view and the callback gets success = true. Without load-next the callback gets success = false. Third, the background and CTA tint are applied only when their values are not -1.